Several Compose layout blocks in the search-with-filter component fetch the UI node companion and its setters through short, unclear names, the way Box, Column and Row set up their nodes. From the code alone you cannot tell which call gives the node constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. I want these blocks to reference the Compose UI node companion and its properties by their readable API names, matching the other components being updated. Behaviour must stay exactly the same.

Each of the three layout blocks in this file works the same way: one box, one column and one row inside a lambda. Each block opens a group with A(-1323940314), reads the current composite key hash and the composition local map, and then takes a node factory from g2.g_2.e_4. It calls a() on that factory to get the node constructor. Later it passes e() to q3_2.c along with the measure policy and passes g() to q3_2.c along with the local map. It keeps b() as the key-hash setter, and that setter runs only when f() holds or the stored value from B() differs from the current hash. The names are unclear. Nothing at the call site shows that e() is the measure-policy setter and g() is the locals setter, so swapping them by mistake would be hard to spot in review.

The fix is to read the companion from androidx.compose.ui.node.ComposeUiNode.Companion. I then call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash in place of a, e, g and b. I am deliberately keeping everything else as it is. The declared local types g2.g_2.a_2, wq.a_2<g2.g_2> and wq.p_2 stay. So do the modifierMaterializerOf calls, the invalidApplier guard, the q3_2 updater and the conditional key-hash write. Only the source of the companion and the accessor names change. A bigger rewrite, such as switching these blocks to the high-level Box, Column and Row composables or pulling the repeated setup into a shared helper, would change the group structure and the keys. It would also move this file away from the identical pattern in the other components, so I am not doing that here.

The mapping has to be exact at every site. The constructor replaces a(). The measure-policy setter pairs with boxMeasurePolicy, columnMeasurePolicy or rowMeasurePolicy. The resolved-locals setter pairs with curCompositionLocalMap or rowLocalMap. The composite-key-hash setter becomes setCompositeKeyHash or setRowKeyHash. A mix-up between the two q3_2.c calls would probably still compile, because both take a setter of the same general shape. That makes careful reading matter more than the compiler here.

One thing I still need to confirm is that ComposeUiNode.Companion can be assigned to a local declared as g2.g_2.a_2, and that the new getters return values that fit wq.a_2<g2.g_2> and wq.p_2. If the types don't line up, the declarations need adjusting too. There is also a small existing inconsistency that I am leaving alone. The column block boxes the hash with Integer.valueOf before comparing and writing it, while the box and row blocks pass the int directly. I am not changing the semantics of that comparison.

The same substitution is needed elsewhere: in the other class carrying this component's name, in RadioButtonTypeQuestion (including its second box that reuses nodeCompanion), in ActionButtonComponent, and probably in further components that use this setup. I should search the project for any remaining uses of g2.g_2.e_4 and of a(), e(), g() and b() on that companion, so that no block is left on the old form.

For tests, first the project must compile. Beyond that, a Compose UI test that renders the search-with-filter view should check that the box, the column and the row all appear with their children measured and placed. That proves the measure policies reached the right setter. A second case should force a recomposition, by changing state or the position in the tree, and check that the layout stays correct. That covers the conditional composite-key-hash write and the composition locals, which would only misbehave on later passes if the setters were mixed up.